The project is full of casts that the compiler and lint now report as redundant. Nearly every `findViewById` result is cast to `Button`, `ImageView`, `TextView`, `ImageSwitcher` or `Gallery`. This includes `dialog.findViewById(R.id.imagendialogo)` in the main menu and in the game dialogs. A few other casts elsewhere add nothing either. The warnings bury anything useful in the build output and make the screen setup code harder to read. Please clean these casts up so the code compiles without the redundant-cast warnings. The app's behaviour, including which dialog image is shown, must stay the same.

In `main`, each menu button (`buttonletras` through `buttonmemory`) is fetched with an explicit `(Button)` cast. The exit/info dialog fetches `imagendialogo` with an `(ImageView)` cast. The same pattern appears in the dialog builders of `letras`, `puzz`, `fireworks` and `colores`, and in `exit`, `cards` and `mascotas`. Since `findViewById` on both `Activity` and `Dialog` became generic in the API level we compile against (probably 26 or later), the return type is inferred from the assignment target. Every one of these casts is redundant, and lint flags them all.

I am only dropping the casts, not moving to view binding or a shared helper. Either of those would touch layouts and many files for what is a warning cleanup, and would add risk to code that has no tests. Removing a cast where the target type is declared changes nothing at runtime. A missing id still yields null. That is why the comment in `main` still holds: every button id must exist in `R.layout.main`. A view of the wrong type still fails with a `ClassCastException` at the same assignment, because the generic call inserts the same checkcast. The `dialogId == -1` branch in `main` keeps choosing the images exactly as before.

The same sweep covers two non-view casts. In `fireworks`, the touch handler already holds `face` as the cast `Sprite`, so `removeFace` can take `face` instead of casting `pTouchArea` a second time. In `colores`, the `(float)` casts on `Agujy` before `addFaceG` and `addFaceP` are flagged as well. `Agujy` is probably already a float, and I still need to check its declaration. If it is an int, the value passed is the same either way, because `Agujy-50` and `Agujy+50` stay exact and widen implicitly. The spawn positions at 350 and ±50 do not move.

Nothing else should need to change. What matters is that the project builds cleanly and lint stops reporting redundant casts in these classes. There are probably no automated UI tests. A smoke check should open the main screen and tap every button to confirm each one still launches its activity. It should also open each game's dialog to confirm the right image is set: `botonletras1`, `botonpuzzle1`, `botonfireworks1`, `botoncolores1`, the exit image in `exit`, and both branches of the `main` dialog.